The community "no data" screen, a column with a title and a change-filters button, is hard to read and maintain. Its composable drives the composer through one- and two-letter calls such as c0, h, e0, S, k, o0, O, j, p, U and t, so nobody can tell at a glance which call starts a group, checks a parameter, creates or reuses a node, or reads a theme value. I want this composable, and the sibling screens written the same way, to use the descriptive Compose runtime names, with exactly the same rendering, tags, skipping and restart behaviour.

Today CommunityNoData takes an onChangeFilters lambda (function0) and the changed bits i. It opens a restart group with c0(779591746). When bits 1-2 of i are clear it asks h(function0) and ORs in 4 or 2. Then it builds a column node: it reads T for the composite key hash and l() for the composition locals, calls e0, and branches on S to either k(nodeConstructor) or o0(). Next it runs the setters, comparing O() against the key hash before writing it. It reads the theme dimens with j(localDimens) for the paddings, emits the title and the button, and closes with p(true). In the other branch it calls U(), and at the end it calls t() to get the restart scope. The logic is correct. The only problem is that the names say nothing.

Each letter corresponds to a standard composer operation, and the sibling screens being converted in the same pass use the same mapping. c0 is startRestartGroup and h is changedInstance. T is getCompositeKeyHashCode() and l() is getCurrentCompositionLocalMap(). e0 is startReusableNode and S is getInserting(). k is createNode, o0 is useNode and O() is rememberedValue(). j is consume, U is skipToGroupEnd and t() is endRestartGroup. The one call that needs care is p. Here p(true) closes the emitted column node, so it becomes endNode(). In ClubSuccessScreenKt, p(false) after a replace group becomes endReplaceGroup(). I have to read the argument at each site and not rename p blindly.

I only rename calls. I don't restructure the composable, extract helpers, or touch the arithmetic. The dirty-flag computation, the 0x70 shift of function0's bits into the button's slot, the 0x30000 flag, the 88 default mask, the padding multiples of the dimens unit and the test tags "communityNoDataTitle" and "communityNoDataChangeFilterBtn" all stay as they are. Keeping the edit this narrow means a reviewer can check it one name at a time, and any behaviour difference would point to a wrong mapping, not to a logic change. Other odd identifiers, such as Analytics.h, ThemedText.b and the androidx layout helpers a.a and d.k, belong to other types and stay as they are for now.

Most of the edge cases are about keeping the order of the composer calls. The compositeKeyHash read has to stay ahead of node creation. getInserting() is queried twice, once to choose between createNode and useNode and once to force the key-hash write. Both checks must keep reading the same state. The skip branch must still call skipToGroupEnd, and endRestartGroup must still run on both paths, so the restart lambda is attached whenever a scope comes back. The consume calls for localDimens appear five times and each stays a separate read.

Several things have to change together. The Composer type these files cast to must actually expose these method names. CommunityErrorScreen, ClubSuccessScreenKt, ChatListEmptyContent and probably other screens get the same treatment, so the mapping stays consistent across the codebase. Some nearby comments still refer to the old names S and t(). They probably need a look so they match the new names.

A test should pin down that nothing observable moves. With a compose UI test, both tagged nodes should render under the column, and clicking the change-filters button should invoke onChangeFilters exactly once. A recomposition check should show that the composable still skips when the same lambda instance is passed, and re-runs when a new instance arrives.